The reminder screen's click listeners, including the save button, call null-check helpers through a package and method names (n.r.c.Intrinsics with single-letter methods f and e) that do not match the Kotlin standard library. That makes the code hard to read and ties it to names the real runtime does not provide. The listeners should use the standard Kotlin intrinsics, with null-checking behaviour unchanged.

In the save listener, onClick first checks the captured activity with Intrinsics.f(…, "this$0"). Later, after building the OneTimeWorkRequest for BreastTimedTaskWork, it checks the built request with Intrinsics.e. Intrinsics is imported from n.r.c. From their call sites and message strings, f is probably the parameter null check and e the expression-value null check. In kotlin.jvm.internal.Intrinsics those are checkNotNullParameter and checkNotNullExpressionValue. I'll switch the import to kotlin.jvm.internal.Intrinsics and rename the two calls. I keep the message strings exactly as they are, so any exception text stays identical.

I'm not removing the checks or wrapping them in a local helper. Keeping the standard intrinsics preserves the fail-fast behaviour on a null activity or builder result, and it matches how the sibling listeners are being converted. Those are the time picker, date picker, date-select and switch listeners, plus the Bluetooth classes that move from n.r.c.i_2 and r_2 to Intrinsics and Ref.BooleanRef. Every file that still imports n.r.c needs the same treatment, or the build breaks once that package goes away. The project also has to depend on the Kotlin stdlib. A test should confirm the save path still enqueues one tagged work request after cancelling by workTag, and that a null activity throws the standard NullPointerException carrying "this$0".